The network-response handlers in Fragment4 and the other screens (Fragment1, Fragment2, Fragment3, LoginActivity, RechargeActivity) are cluttered. They repeat `(String) msg.obj` casts after the message text is already in a local variable. They use fully-qualified class names where a short name would do. They keep needless temporaries and make a pointless `getActivity()` call. I want this cleaned up without changing behaviour, so that the timeout and error branches are easier to read and harder to get wrong. Logging, toasts and retries should stay exactly as they are.

In Fragment4's handler, the error branch logs `(String) msg.obj` and compares it against "ConnectionTimeout". This happens even though the handler body probably already holds the message text in a local `result`, the same way the sibling fragments do. Casting `msg.obj` again invites drift: if someone later changes how `result` is derived, the log and the timeout check would quietly disagree. So I'll use `result` in both places. Before I do, I need to confirm `result` is in scope there and holds exactly `(String) msg.obj`, so the comparison and the log output stay unchanged.

The rest is local tidying with no behavioural effect. `new android.os.Handler()` becomes `new Handler()`, which needs `android.os.Handler` imported. I also have to make sure no other `Handler` type is imported in this file. `getPhotoPickIntent` returns the Intent directly, using `MediaStore`, which needs that import too. The bare `getActivity();` in `onActivityResult` does nothing with its return value, so I'll drop it. In `saveBitmapFile`, the `filePath` alias for `fileUrl` goes away, and I'll use `fileUrl` for both the `File` and the return value. That is equivalent as long as nothing reassigns `fileUrl` between those points, which I should check.

The other screens get the same treatment. In each one I have to confirm which local holds the message text: `result` in the fragments, and in the activities probably `res` and `strRet`. I don't want to assume one name. Where a redundant local exists only to hold the cast, I'll inline or remove it.

A useful test is to feed each handler a message whose obj is "ConnectionTimeout", one with "FailConnect", and one with valid JSON. The toast text, the retry via `thread()`, and the logging should all match the current behaviour.